The login prompt popup in the commodity details screen keeps its three buttons in variables called bt1, bt2 and bt3. Nothing in those names says that one opens login, one opens registration and one cancels. This makes the popup harder to read and maintain. The names should say what each button does, and the popup's behaviour should stay exactly as it is.

The popup inside CommodityDetailsActivity finds three buttons by the ids item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. The first starts LoginActivity and dismisses the popup. The second starts RegistrationActivity and dismisses. The third only dismisses. The ids look like they come from a photo-picker layout, so they say nothing about login. The local names bt1 to bt3 are no help either. A reader has to open each listener to learn which button is which. I'll rename the locals to loginBtn, registerBtn and cancelBtn to match what each listener does.

I'm leaving the layout ids alone, even though "camera" and "Photo" are the real misnomers. Changing them would mean editing a shared layout and every screen that inflates it, which is a bigger change. MyFragment, OrderFragment and CircleOfFriendsFragment copy the same popup with the same bt1/bt2/bt3 names, so they get the same rename to stay consistent. The variables are locals in the constructor, so nothing outside it refers to them. No behaviour changes, so nothing new needs testing. A quick manual check that each button still opens the same screen is enough.